When a cartridge with a mounted directory (or file) element is saved and opened again, the element does not come back pointing at its real location on disk, so its contents are lost. Saving and reopening should restore the element with its full path and its children.

FileDesignElementXML.writeNode writes an empty file tag with type TextFileElement and a name attribute, and read() takes only that name attribute back. Today the attribute holds fileDesignElement.getName(). For a directory mounted from a path, that is probably just the last segment, such as "mounted". On reopen, read() builds the element from that short name, which does not resolve to the real location, so the children can't be listed. The fix is to write getFileName(), the full file name, into the same attribute. read() already consumes that attribute, so the format stays the same and no reader change should be needed. I still need to confirm how read() and the element constructor handle a full path, and whether older saved files with bare names should keep loading.

A round-trip test should pin this down. It saves a cartridge holding a function, a folder and a mounted directory, then reopens it. It should assert that none of the elements comes back unresolved, that the directory's getFileName() equals the mounted path, and that its first child is readme.txt.